The online image picker screen does not work with the libraries and framework classes the project now uses. Thumbnails are loaded through a directory helper rather than an image loader. A download is started with a method name that is unclear. The fragment reads its arguments and context through members whose meaning is unclear. The load-start analytics call does not match the load-finished report used elsewhere. The screen should load each thumbnail with a placeholder and an error image, and download a tapped item in the background. It should report the load start and finish consistently, so the picker builds and behaves like the rest of the app.

Right now the adapter's bind step calls `DirectoryUtils.with(imageHolder.thumb).asBitmap().load(item.url).options()...into(...)`. That chain has the shape of an image-loader request, but it sits on a class that other parts of the picker use for directory lookups. Those other parts now import it from `storage` instead of `support.util`. The tap handler starts the download with `.V(...)` on the service call. `onCreate` reads a field `f_4`, and `onCreateView` builds the grid with `m()`. The intent of each of these names is unclear, and none of them lines up with the AndroidX or Retrofit API the neighbouring classes now use. `DownloadCallback` is now a `Callback<ResponseBody>` with `onResponse` and `onFailure`, so it needs a standard call to hand it to.

I'll load thumbnails with Glide directly: `Glide.with(imageHolder.thumb).asBitmap().load(item.url)`, then `placeholder` and `error` with the same picker placeholder drawable. With Glide's request builder those options chain straight on, so the separate `options()` step goes away. I don't want to keep a wrapper on `DirectoryUtils`, because that class is about storage paths, not image requests. After a download, `item.url` holds a local file path. Glide accepts a path string as a model, so the downloaded thumbnail still loads from disk when the item is rebound. The download becomes `enqueue(new DownloadCallback(...))`, with the same sanitised file name. That keeps it asynchronous, and failures still drop the item back to Cloud so it can be retried.

The other replacements are mechanical. `getArguments()` replaces the unclear field in `onCreate`, and the local there stays unused as before. `getContext()` replaces `m()` for the `GridLayoutManager`. It is called from `onCreateView`, so the fragment is attached and the context should not be null there. For analytics, the scan callback now reports `reportLoadSuccess(4)`. The start call should probably be its matching `reportLoadStart(4)` rather than `setMode(4)`, but I still need to check the `Analytics` API. It stays inside the same block that first builds the root view, so it fires once per view build. The `DirectoryUtils` import goes, and Glide's comes in.

A test should pin down a few things. Binding an item with a bad URL should show the placeholder drawable. Tapping a Cloud item should move it to Downloading and queue exactly one request. A successful response should leave the item Downloaded with its thumbnail loaded from the saved file. A failed one should return it to Cloud. The load start should be reported once when the view is created, and success should be reported after the scan in both the empty and non-empty cases.